The activity base exposes several overlapping names for the same thing: setTitle, setToolbarTitle and setActionBarTitle all set the toolbar title, and showFragment(fragment, args) only forwards to addFragment. Fragments pick among them at random. We want one name per operation, so the API is less confusing and easier to maintain.

In HomeActivityBase, setTitle(String, boolean) and setToolbarTitle each just call setActionBarTitle, and that method is the only one that touches getSupportActionBar(). setToolbarTitleRes forwards to setActionBarTitleRes. The two-argument showFragment(fragment, args) only calls addFragment. I'm keeping setToolbarTitle as the one real implementation with the null check and dropping setTitle, setActionBarTitle and setToolbarTitleRes. setActionBarTitleRes now calls setToolbarTitle directly. I'm also removing the two-argument showFragment. I'm not keeping setTitle because its name overlaps Activity's own setTitle family and hides what it actually does. The three-argument showFragment stays.

Every caller has to move over. In CopyRingbackFragment that means the title call in initViews and the showFragment that opens RingbackCopyFragment, which becomes addFragment with null args. The same applies to the other fragments, including their onResume title calls. Behavior should not change. The check is that the project compiles and that titles and the copy-ringback navigation still work, including the back stack.